In GalleryActivityFace, the onActivityResult override uses the meaningless parameter names i, i2 and intent. That makes it hard to tell which is the request code and which is the result code. Rename them to the standard Android names so the result handling is readable, with no change in behavior.

Right now onActivityResult takes (int i, int i2, Intent intent). It forwards all three to super, then branches on them. If the intent is non-null and i is 1 with i2 equal to RESULT_OK, it reads "index_name" and, when that value is not -2, calls selectedImages.size(), which discards its result. If i is 2000 and i2 is RESULT_OK, it calls setResult with the intent and finishes. Readers have to work out from usage that i is the request code and i2 the result code. I'll rename them to requestCode, resultCode and data, matching the framework's own signature, and update every use inside the method.

This is purely a rename. The branches, the 1 and 2000 request codes, the -2 sentinel and the super call all stay as they are. I'm not touching the odd bare selectedImages.size() call here, since changing logic would go beyond this cleanup. No callers are affected because Java parameter names are not part of the override contract. A test would only need to confirm that request code 2000 with RESULT_OK still sets the result and finishes.